The image-loading calls in the M3U premium TV player screen, and in the other screens that load posters, logos and badges, go through single-letter method names such as c, d, m, o and p. No one can tell what each call does without tracing it. The calls should use clear names for getting a request manager, loading a resource or URL, and requesting a GIF. Screen behaviour must not change.

Today the player builds its loading GIF with Glide.c(this).d(this).m().D(R.raw.final_gif).z(loadingGif). The channel logo goes through the same chain, with o(...) taking the placeholder as an Integer and p(...) taking the logo URL. The names are unclear. As far as I can tell, c fetches a retriever, d gets a request manager for the activity, m asks for a GIF, and o and p are load overloads. I rename them getRetriever, get, asGif and load. I keep the Integer and String overloads under the one name load, because Integer.valueOf boxing still picks the resource overload and currentChannel.logo is a String. I leave the other short names (k, l, f, z, D) alone so the change stays small. The ImageRequest3 casts stay as they are.

The declarations must be renamed along with every caller. That includes SeriesResponseHandler2, TvSeriesMobileDetailActivity, MoviesM3uDetailActivity, PlayerEventListener9 and EpisodeAdapter3. Otherwise the build fails. EpisodeAdapter3 calls .c(context) where the others call .d(...). Both become get, which probably means two overloads that take different context types. That needs a look. A test should check three things on the player. The loading GIF still binds to loadingGif and stays hidden. An empty logo shows placefinal2. A live logo is requested at 128 by 128 with placefinal2 as placeholder and error drawable.